The Swing screens, including the transit-outputs search window, build fonts with a bare 0 as the style argument. That makes the intent unclear to readers and to code-inspection tools. The style should be stated by its named constant so the font setup reads clearly and is consistent across the UI code.

In SalidasTransitoBusqueda, calendarPanel2 gets its font from new java.awt.Font("Verdana", 0, 11). The 0 is the style parameter and means plain. Nearby, setTextFont on the same panel already uses Font.PLAIN, so the file mixes both styles. The magic number works, but a reader has to remember what 0 stands for. Using java.awt.Font.PLAIN keeps the fully qualified form the line already uses and is the clearest fix. A static import or a shared font helper would touch much more for little gain. Behaviour stays the same, because Font.PLAIN equals 0.

The same pattern runs through the other Swing screens, such as the petty-cash closing, credit payments and vouchers windows. Those get the same treatment, and other files probably need a look too. No behaviour test is needed. A compile and a quick look that the calendar panel still renders in plain Verdana 11 are enough.